The dashboard widget data test only covers the ping TTL widget. The syslog count widget, which should report how many lines a syslog collect logged in each minute, has no coverage at all. A regression in how those per-minute counts are grouped, counted or dated would therefore reach users unnoticed. The test should also check that a few syslog lines logged within a single minute come back from the widget data endpoint as one row. That row should carry the right count and a date label for that minute.

Today the test builds a device and a ping collect, logs TTL values, and posts to /dash/widgetData.do to check that the chart data comes back oldest first. It then renames the widget and checks the title, date period, refresh period and monitored item list. Nothing drives a syslog collect through the same path. The class comment also only describes the ping case, so it should grow to mention the syslog count widget's per-minute data.

I plan to extend the same test method instead of writing a new one. The device, the `now` timestamp, the `t` millisecond value, the `log` service, the `collects` service, the `widget` object and the `mvc` client are all already set up there. Repeating that setup would add noise. I need a syslog application collect on the device, so I build a `SyslogApplicationMgmtVO` with type "SYS" and protocol "UDP". I give it an empty `SyslogOptionMgmtVO`, because insertion probably expects an option object to be present. I register it through `insertSyslogApplication` and keep the returned id as the collect id.

For the log lines I pick a minute five minutes before `t`. That keeps it safely inside the widget's default window and away from the current, still-open minute. I format that minute as yyyyMMddHHmm and append seconds 10, 11 and 12, which gives three lines inside one minute. Each line is added through `log.addLog` with group 0, the syslog collect id, an OK status and a column count of 1.

Log writes appear to land asynchronously. Like the earlier ping part, I poll `selectLogCount` for the range from that minute up to `now` with its non-digits stripped. I stop once the count reaches 3 or after roughly eight seconds. Without that wait the assertion would race the writer. I then reuse the widget object with a fresh widget id tied to the device and the "_sysc" widget number, and insert it.

The assertion has to pin down two things. First, the data array holds exactly one entry whose value is 3, so the three lines are grouped by minute rather than listed one per line. Second, that entry's date equals the chosen minute formatted as "MM-dd HH:mm", which proves the bucket is labelled with the right minute. Matching the whole value list against a single-element list also guards against stray empty minutes being emitted, at least in whatever window the widget uses by default.